The ID scan screen still drives the document reader through single-letter calls whose meaning is unclear (S().U().b().c(true).a(), b().a, a(), b().e, h0), and asks for camera permission through the handler's old request method. The reader and permission handler now expose named methods, and the other scan screen and the reader settings helpers already use them. This screen should follow, behaving exactly as before: vibration on, multipage on and a fresh session for a new scan, the configured scenario passed to the scanner, and the same camera permission prompts.

Today the first scan entry point does four things on DocumentReader.S(): it goes through the data manager's builder to turn vibration on and apply it, sets the processing options' multipage flag to true, starts a new session, then builds a ScanConfig from the processing options' scenario and opens the scanner with viewModel.scanCallback. The second entry point skips the setup and only builds the config and opens the scanner, so it keeps the current session. From how the other scan screen and the settings helper use the same calls, U() is getDataManager(), b() on the reader is getProcessingOptions(), .a is multipageProcessing, .e is scenario, a() is startNewSession() and h0 is showScanner(). I map each one to its named form one for one, without reordering, so the session is still reset before the scanner opens.

I could wrap the setup in a shared helper with the other scan fragment, but that one sets multipage to false and skips the vibration step, so the two are not the same. I keep each call where it is and only rename. The two permission dialogs switch from request to requestPermission. The builders stay the same: camera permission, title and message resources, and openSettingsOnDeny(true).

What else to check: the other fragment now imports ScanConfig from the scanner package, so this file's import probably needs the same change. The new Builder marks scenario as non-null but maps null to an empty string, so a scenario that configureOcr never set gives a blank config, not a crash. A test should check that the first path sets vibration and multipage and starts a session before showScanner, that the second path does none of these, that both pass the current scenario, and that the permission requests still carry the same fields.